The global rentcar deep-link handler no longer builds against the navigation API. The standalone ProductRoute with its product/path arguments has moved under Route, and handlers must return Array<Intent>. The rentcar "detail"/"setPath" links need to keep opening the toolbar-less web view.

Right now GlobalRentcarDeepLinkHandler imports app.navigation.ProductRoute and builds it with product = "GLOBAL_RENTCAR", path = the decoded query value, and hasToolbar = false. It also declares handle as returning Array<out Intent>. The navigation module now exposes the route as Route.ProductRoute, with the arguments renamed to productCode and query. The Black handler implements handle as Array<Intent>, so I'm aligning this override to the invariant array type as well; probably DeepLinkHandler itself declares it that way now.

The logic stays as it is. "detail" still wins over "setPath". A null path is still passed through when neither key is present, and URLDecoder can still throw on malformed escapes. I'm only renaming the arguments, not reshaping them. The push receiver builds the same route from landing_url, so it needs the identical update to stay consistent. A test should check that a link with "detail" yields one intent carrying the GLOBAL_RENTCAR product and the decoded query. It should also check that an empty query still yields exactly one intent.